In SetupProfileActivity, the field that holds the picture position to swap with is named `selectedPosition2`. The name reads like a second selection, not the swap target. It should be renamed to say what it is, and everything that reads it should follow. Swap behaviour must stay exactly as it is.

In SetupProfileActivity, `selectedPosition` holds the position being operated on, and `selectedPosition2` holds the position it swaps with. `updatePicPosition(posA, posB)` parses both from its arguments. ProfileHandler then reads the two fields. For the picture at `selectedPosition` it builds an update setting its position to the second value, and for the picture at the second position it sets the position to `selectedPosition`. The "2" suffix hides that role, so I am renaming the field to `targetPosition`. A comment already says it is the position to swap with, so the name should say that too. The behaviour stays the same, including the default of 1.

The field is package-private and accessed directly, so ProfileHandler's two references must be renamed in the same step, or the build breaks. Other references to the field should be checked as well. In SetupProfile2Activity, `extraPicView` is the view that receives the picture during a swap. I am renaming it to `swapTargetView` to match, along with its uses in DialogClickListener and MainHandler. Nothing here needs a new test. What should be checked is that the project compiles and that swapping a picture with position 1 still exchanges both rows and images.